The runner manager does not compile cleanly against the reactive sources it uses. `workoutState.observePlan()` and `workoutSessions.loadLatestWorkout()`/`loadWorkout(intent)` hand back streams whose element type the compiler does not know. The status auto-stop and the workout start/recovery paths need to type-check as streams of run status and workout sessions, so that the typed callbacks bind and the build passes.

In `subscribeToStatus`, `observePlan()` feeds a chain that filters with `RunnerManagerImpl::isTerminal`, takes `firstOrError()` and passes the result to `this::prepareRunner`. In the start path, `loadLatestWorkout()` and `loadWorkout(intent)` are subscribed with `this::onRecovered` and `this::onStopped`. Those method references expect `RunnerStatus` and `WorkoutSession`. The source calls probably hand back raw `Observable` or `Single`, so the element type is lost and the references may not resolve against `Object`.

I considered giving these declarations generic types, the way the ticker methods and the `BleConnector` interface are getting them elsewhere. That means editing interfaces and possibly their other callers as well. So for now I cast at each call site to the fully qualified rxjava3 `Observable<RunnerStatus>` and `Single<WorkoutSession>`, which matches how the other callers of `observePlan` are being handled. The cast is unchecked: if the source really emits some other type, it fails at run time, not at compile time. A test should check that a terminal status triggers `prepareRunner` exactly once, and that a null intent or the recover flag goes to `onRecovered`.